The Deezer fragments do not agree on how to load a paged Deezer entry or how to read the signed-in account. The user-mixes screen, the recommendation-tracks screen and the follower and following screens each call the same paged lookup by a different name, and they read the account through differently named getters on an account manager that has no body. Everything should use one name for the paged lookup and one getter for the account, so the code builds and reads the same on every screen.

In this fragment the first page, the next page and the retry in MixesPageCallback all call DeezerActionApi.requestEntryPage with a URL, a "more" flag and a callback. When the source item is built, it reads AccountManager.getInstance().getLoginInfo() for user_name and msg. The account manager class is empty, so getLoginInfo is not there. The sibling fragments call the same kind of lookup fetchEntry, fetchEntries or fetchEntryPage, and the same account getter getUser or getAccountInfo. That drift is the whole problem. Nothing the screens do is wrong. They only name things differently.

I am settling on a single paged loader, loadEntry(url, nextPage, callback), and a single account getter, getUserInfo(), backed by a real singleton with saveUserInfo. I prefer this to adding aliases for each old name, because aliases would preserve the inconsistency. The library screen already uses loadEntry in a two-argument, non-paged form. I rename that call to fetchEntry so loadEntry means only the paged lookup. The recommendation screen's callback interface also moves to onSuccess/onFailure, which probably matches what the other paged callbacks expect.

The behaviour here must stay as it is. getUserInfo is documented as null until a device reports an account, so the null guard stays. isLogin is 1 only when msg is non-null and exactly "Auto_Define", otherwise 0. The retry keeps lastUrl and the same isMore flag, so a failed next page is fetched again and appended. The direct return of the first load still goes to loadEntries. Tests should pin the isLogin rule for null and non-matching msg, and check that retries reuse lastUrl with the original flag.